When a thread waiting in the SMS queue gets interrupted (for example, its Future is cancelled), the queue goes wrong. The next queued message can go out before the message currently being sent has reported its result, so two sends overlap. An abandoned sender should just drop out of the queue. The message in progress should keep its place, and the others should follow strictly one after another. This matters because sends are meant to be serialised.

Today `SmsQueue.envoyer` adds its task to the static `file`, waits until it is at the head, runs `executeAndWait`, and always posts an `SmsCompletionTask` in `finally`. If the thread is interrupted inside `file.wait()`, the exception is wrapped in `SmsException`, but the `finally` block still posts a completion. That completion probably removes the head of the queue and wakes the waiters. The head is someone else's task that is still sending, so the next sender starts while the first is still awaiting its sent intent. The interrupted task itself also seems to stay behind in the list. I'll record whether the task actually reached the head. Only in that case is the completion posted. Otherwise the task removes itself from `file` under the lock and calls `notifyAll`, so waiters re-check their position. I prefer this to making the completion task smarter about which entry to drop. The sender that gave up knows exactly which task is its own, and it never owned the head.

The test should queue three senders and cancel the third while it is queued behind the second. It then idles the main looper and asserts that the last sent text is still "premier". After that it delivers the results in order and checks that "suivant" goes out next and completes with RESULT_OK. Because the queue is static, each test has to idle the main looper after its final result so that the completion runs. Otherwise a leftover task leaks into the next test. The existing test needs that same idle step too.